The palm sapling growth check compares its growth value against a literal that is explicitly cast to double. The cast is redundant noise and makes the condition harder to read. It should read simply, with growth behaviour left exactly as it is now.

The update tick first checks that the block under the sapling is sand. It then requires `Palm <= (double) 1` and air at several heights above the sapling before growing. `Palm` is probably already a double. If so, Java widens the integer literal 1 in the comparison on its own, and the explicit cast adds nothing. Writing `Palm <= 1` gives the same result for every value, including fractional ones like 1.5 or 0.5 and negative ones. So the `<=` bound and its inclusive edge stay unchanged. I still need to confirm the declared type of `Palm`. If it were an int or long, the result would also be unchanged, but the reason would differ.

I am keeping the rest of the condition alone: the air checks, the `(int)` truncation of coordinates, and the sand test. That keeps the edit purely cosmetic. Similar casts elsewhere in the project probably get the same tidy-up. A test only needs to show that a sapling on sand with clear air above grows when `Palm` is at or below 1 and does not grow above 1, both before and after the edit.